In ProductSearchViewModel, LiveData updates from repository callbacks go through a cryptically named helper `r`. This makes the search results, result count and wish-list flows hard to read and review. The updates should use the standard, self-explanatory LiveData setter, with no change in behaviour.

Today the search call passes `onNext` and `resultCount` lambdas that push into `_searchResults` and `_resultCount` through `.r(it)`. The add-to-wishlist and remove-from-wishlist calls feed `_wishListResult` the same way. The name `r` says nothing about whether it sets or posts a value or does something else, so a reader has to look it up. Probably it is an extension that just wraps the setter. If so, switching these call sites to `setValue(it)` keeps the behaviour the same and makes the intent plain. I still need to confirm that `r` really does a synchronous set and not `postValue`. `setValue` must run on the main thread, so I also need to check that the repository delivers these callbacks there, or the switch would throw.

Other files probably use the same helper. Those call sites and the helper itself still need a look, so the rename can be done consistently and the extension can be dropped once nothing uses it. Existing ViewModel tests that watch these LiveData with an instant task executor should keep passing. A test should pin down that a repository `onNext` for search, count and wishlist reaches the matching LiveData unchanged.